When a download in DeviceRepo fails partway through, for example when a read or a write throws while the response body is being copied to filePath, both the input stream and the file output stream stay open. That leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop opens a FileOutputStream on filePath and reads the response input in 4096-byte chunks until read returns -1. It writes each chunk exactly as read. Only after the loop does it call output.close() and then input.close(). If input.read or output.write throws, neither close runs. The descriptors and the underlying response stay open until garbage collection, if they ever close at all. I'll wrap both streams in Kotlin's use, nested so that input is the outer one and the FileOutputStream is the inner one. With that order, output closes first, as it does today, and input closes even when opening the file throws. I could use try/finally instead, but use is the idiomatic choice and it also handles suppressed exceptions correctly.

The chunk loop stays the same, the file is still truncated from the start, and the block still ends with file, so success receives the File only after both streams are closed. A test should force an exception partway through the copy and check that both streams end up closed. A second test should check that a normal download still produces a file that matches the response body byte for byte.